Several helpers in CodegenUtils use local variable names that hide what they hold. Examples are `pross`, `bd` and `bd2` in `generateRandomCode`, `phi` and `min_i` in `randomHashLong`, and `len`, `len1` and `len2` for values that are really positions of the last separator, semicolon or dot. Anyone reading or reviewing these methods has to work out each variable's meaning from how it is used. I want the locals renamed so each name says what it holds, with no change in behaviour. That makes the utilities easier to maintain and safer to change later.

In `generateRandomCode`, the method scales `rand.nextDouble()` by `Math.pow(18, 8)`, wraps it and `System.currentTimeMillis()` in `BigDecimal`s, adds them, and returns the first `len` characters of the plain string. The names `pross`, `bd` and `bd2` say nothing about which is the random part, which is the time part and which is the sum. In `randomHashLong`, `phi` is really a hash built by folding up to eight SHA digest bytes into a long, and `min_i` is just that byte count. In the directory-path helper and the suffix helper, `len`, `len1` and `len2` are named like lengths. They actually hold `lastIndexOf` results for `File.separator`, `";"` and `"."`, which reads wrongly next to `dirPath.length()` and `value.length()` in the same comparisons.

I'm limiting this to renaming locals: `randomPart`, `timePart` and `sum`; `hash` and `byteCount`; `lastSeparator`; `lastSemicolon` and `lastDot`. I could fold the `BigDecimal` arithmetic into one expression or extract the byte loop into a helper. That would change the structure of the code, and the aim here is readability with the logic left as it is. Every expression and comparison keeps its exact form, including the `>= 0` and `+ 1 == length()` checks and the `!=` in the suffix switch. The masking comment in the byte loop still applies once `phi` becomes `hash`.

All of these are method-local variables, so no caller or other file needs to change. I only need to be careful to rename every use inside each method, including the early `hash = 0` reset and both return points in `randomHashLong`. I also need to make sure no new name clashes with something already in scope. The catch block in `randomHashLong` builds a `RuntimeException` without throwing it, and `generateRandomCode` does not guard `len` against the string length. Neither is part of this rename, and both deserve a separate look.

Since nothing observable should change, existing tests should pass untouched. If coverage is thin, tests worth pinning down are: the suffix helper appends `;` or `.` only when the value does not already end with it; the directory helper appends `File.separator` only when the path before decoding does not already end with one; and `generateRandomCode` returns a string of the requested length for small `len`.